Playing a sound through the player helper installs a prepared-listener that never fires, because the player comes back from creation already prepared, while playback and the onPlayPrepared callback are triggered directly afterwards anyway. Clean this up so each event is triggered in only one place.

Right now the play method sets looping, then registers an OnPreparedListener that would call callback.onPlayPrepared() and mediaPlayer.start(). After that it registers the completion listener and calls callback.onPlayPrepared() itself when callback is non-null. The existing comment already admits that create returns a prepared player, so that listener never fires for this preparation. That leaves it as dead code, and it is a trap. If the player were ever re-prepared, the callback and start() would fire a second time.

I'm dropping the listener instead of relying on it and removing the direct call. Nothing will fire onPrepared for a player that create has already prepared, so the direct path is the one that really runs. I'll move the explanatory comment next to that direct call. A test should check that onPlayPrepared fires exactly once per play call, and that the completion callback still reaches the caller.